The Javadoc comments in LoggingJobsTest start with labels like "D1, D2", "D1 + B5" and "D2". Readers outside the planning material cannot decode these labels. The comments should state plainly what each test checks, so anyone reading the test understands its intent without the labels.

Right now the class comment and the comments on businessEventReachesLogServerAndHistory and exceptionReachesDeveloperLog each open with a tag. The tags are "D1, D2", "D1 + B5" and "D2", followed by a colon and a description. Those codes probably point at some requirements list that isn't part of the code, so they add nothing for a reader and will rot. I'm keeping the descriptive sentence in each comment. I'm dropping only the prefix, and I'm capitalizing the first word since it now starts the sentence. Rewriting the wording entirely isn't needed, because the sentences already say what the tests verify.

This is documentation only, so test behaviour and assertions stay the same, and nothing new needs pinning down. Other test classes in the project may carry the same kind of labels. They still need a look so the convention is dropped consistently rather than in this file alone.